Several helper methods return through a pointless local variable or an unneeded cast. In the metadata lookup, a String result is held as Object and then cast back, and the storage-size helpers store a value in a local only to return it. The cleanup should leave every result unchanged and keep the code easier to read and free of lint noise.

In AndroidHelper the metadata lookup takes ai.metaData.getString(key), stores it in an Object, then casts it back to String. That is redundant, since getString already returns a String. It returns null for a missing key, as the comment notes, and the cast keeps that null. getTotalMemorySize and getAvailableMemorySize each read a long from StatFs into a local double and then return it. I can return these expressions directly. The implicit long-to-double widening at the return still gives the same double value, so behaviour stays the same, including the null and NameNotFoundException paths.

This belongs with similar tidying elsewhere: a doubled semicolon in CommonVars, a redundant temporary in PayCommander, and discarded calls to System.currentTimeMillis and e.getMessage. No callers change. A test, if any, only needs to confirm that a missing metadata key still yields null and that the size helpers still return the StatFs byte counts.